The meeting updater that uploads attachments and then sends an agenda-only or full meeting update no longer matches the other upload-then-post flows (documents, injury media, vaccinations). It still expects the old media file parameters and its own repository type, and it has to be wrapped before it can serve as a flow body. Its update request is also sent bare, so a transport failure is not reported the way the other flows report it. It should accept the shared domain media model and services, plug straight into a flow builder, and report call failures consistently.

Right now `WelreVanUpdater` is a plain class with a `suspend operator fun invoke`. It takes a `MutableList<MediaFileParams>?` and a `WelreVanRepository`, uploads through `repository.mediaUploader.uploadDocument`, reads `repository.apiClient`, and calls `apiClient.updateWelreVan(body)` directly. The sibling flows are moving to one shape: domain `MediaModel` lists (in the document and vaccination flows), shared service objects (`ReflectionPayload` here, as the injury flow already uses), uploads via `client.uploadMedia`, and the API handle from the service (`listener` on `ReflectionPayload`). The updater should follow so callers can build every flow the same way.

Rather than keep the operator and wrap each instance in a lambda at the call site, I will have the class implement `suspend (FlowCollector<IApiStatus>) -> Unit`, with `invoke` as its override. An instance can then go straight to anything expecting that function type, as the siblings do. I will also add a trailing `Continuation<*>?` constructor parameter, unused and suppressed, so the constructor matches the siblings. Every caller has to change: the new list type, the `ReflectionPayload` instance, and a value (possibly null) for the extra argument. The update call goes through `apiClient.safeApiCall { ... }`, probably so failures come back as a status and not as a thrown exception; I still need to confirm what `safeApiCall` returns on error.

The behaviour should otherwise stay as it is. `EmptyParams` is emitted first, the upload still runs even when only the agenda is sent, an empty `mediaUrl` still emits an `IdNameParams` failure, and success is still `ObjectParams(true)` only when the result is "updated". Tests should pin down that ordering, the empty-URL path, the true/false mapping of the result, that a null or empty media list skips the upload, and that a failing update call produces a status rather than escaping the collector.